The prompt setup in SecurityHelper and its helper classes is harder to read than it should be. Callers must cast whatever the view-model provider returns. Several methods copy fields into throwaway locals. One flag is named as if it were about device credentials when it decides whether a crypto object is attached, and a nearby comment describes it wrongly. I want this code tidied so it reads honestly, with authentication behaving exactly as it does today.

Today `showBiometricPrompt` builds a `CompatProvider`, calls `get(BiometricViewModel.class)` and casts the plain `ViewModel` it gets back. `BiometricFragment.onCreate` does the same cast. SecurityHelper then copies `frag.viewModel` into `pvm`, and it stores the log-in string in a local called `err` before assigning it to `screenLockButtonText`. The flag `useDevCred` is true when `Build.VERSION.SDK_INT < 30 && allowed == 15`, and it controls whether `AuthenticatorUtil.createCryptoObject()` is stored. The name suggests device credentials, and the comment calls the value "normally null" in a way that does not explain much.

Rather than keep casting at every call site, I'll make `CompatProvider.get` generic over `Class<T>` and return `T`. `ViewModelProvider.get` already returns the requested type, so the casts simply go away in both places. I'll rename the flag to `useCrypto`, because that is what it decides. I'll keep only the true half of the comment: the biometric-strong-only case before API 30 gets a crypto object. I'll also drop the stale "show via fragment internals" remark. The same pattern of pointless locals appears in `NavClickListener`, `ConfirmDialogListener` and `KeyboardHideTask` (`thiz`, `enable`, `show`), so I'll have those read the fields directly. In `KeyboardHideTask`, `visible` still gates the stale-task check and is still passed into the script.

None of this should change behaviour. A test should confirm three things. First, `cryptoObject` is non-null only when the SDK is below 30 and `allowed` is 15. Second, `screenLockButtonText` is the log-in string when `offersScreenLock()` is true and null otherwise. Third, `executor` and `callback` still reach the view model.